Several screens and dialogs import their generated binding classes under alias names that differ from the real generated class: DownloadManageBinding is imported as ActivityDownloadManageBinding, UpdatePhoneBinding as ActivityUpdatePhoneBinding, and EnvDialogBinding as DialogEnvBinding. This makes the code confusing to read and search. The code should refer to each binding by its real generated name, with no change in behavior.

In the download manager activity, the generated DownloadManageBinding is imported under the alias ActivityDownloadManageBinding. That alias is used in three places: the BaseActivity type argument, the return type of dataBinding(), and the type argument to DataBindingUtil.setContentView. The layout it inflates is R.layout.activity_download_manage, which probably explains why the alias follows the older Activity-prefix style. The alias is purely cosmetic, but it hides the real class name, so a whole-word search for DownloadManageBinding matches only the import line in this file. I'll drop the `as` clause and use DownloadManageBinding in all three places. Renaming the generated class instead is not practical, and keeping the alias only adds confusion.

The same pattern appears in UpdatePhoneActivity (UpdatePhoneBinding) and in EnvConfigDialog (EnvDialogBinding, used in the field type and in inflate), so I'll fix those files in the same way. Each alias has to be replaced at every use, or the file won't compile, so the compiler is the main check. Nothing at runtime changes. If I want a test, it only needs to confirm that the activity still inflates and returns its binding.